The SleepPrefs constructor builds its Gson instance by calling a nineteen-argument constructor on classes with unclear names. It is hard to read and easy to get wrong. I want the same default configuration expressed through the public Gson API, with no change in behaviour.

Right now the SleepPrefs constructor opens the "lib_sleep" preferences and then calls new j(...) with a long positional list. That list is o.g, c_2.IDENTITY, an empty map, a run of booleans where only the fourth is true, x.DEFAULT, null, 2, 2, three empty lists, and y.DOUBLE and y.LAZILY_PARSED_NUMBER. Nobody can tell which flag is which. ChargeWallpaperPrefs sets up its Gson in a similarly opaque way and is being moved to GsonBuilder too. There the second boolean is true, so it needs enableComplexMapKeySerialization(). Here that flag is false, so a plain new GsonBuilder().create() should give the same defaults. I will confirm that every other argument matches the builder's defaults rather than assume it.

The result is not assigned, and I keep it that way for now. Whether the call is needed at all still needs a look. The imports for the short-named classes and Collections go away, and the GsonBuilder import comes in. A test should show that the created Gson keeps default behaviour: null fields are omitted, and map keys are not serialized as complex objects.